In the RE client windows, including the manual-premiums window for accepted reinsurance, every message-box call passes its button style as a bare number: 10 for a single OK button, and 13 for a yes/no question in some other screens. Nothing in the code says what these numbers mean, they are easy to mistype, and they fall out of step if the framework's values ever move. I want every such call to name its button style through the framework's shared constants, with no change to what the user sees. This should make the code readable and consistent across the RE client.

In this window every `AqCajaMensaje.mostrar` call passes `(short) 10` as its second argument. That happens in the generic exception handler, in the `catch (AqObjMensaje ...)` blocks, and wherever a service reply carries a non-zero `getCderror()`. This covers the mode-setting service, maintenance, `llamarSrvTarificacionNP` and `validacionEstadoObjeto`. The literal 10 means "show a single Accept button", but a reader only learns that by already knowing the framework. The same pattern runs through the other RE client screens. Some of them also use `(short) 13` for a yes/no question and compare the result against a bare 21.

The cause is plain: callers hard-code the framework's button-style codes instead of referring to them by name. The framework in `gnp.ae.aplicacion` already has `AqCtes`, the place for these shared values. `AqCtes.ACEPTAR` stands for the single-accept style. `SI_NO` and `BOTON_SI` cover the question dialogs elsewhere. So I don't need to introduce anything. I replace each literal with the named constant and import `gnp.ae.aplicacion.AqCtes` at the top of the file.

The code suggests two other routes, and I reject both. One is a private `static final short` in this class, or a small helper like `mostrarAceptar(obj)`. That would keep one copy of the meaning per window, which is exactly the duplication I want gone. The other is a shared RE-level constant class. But the value belongs to the AE framework that defines `mostrar`, so the framework's own constant is the right thing to point at. I also keep the call shape identical: same box construction, same `AqObjMensaje` arguments, same owner window where one is passed. The only change is the button-style argument, so the review stays trivial.

The edge cases are about types and values. `mostrar` takes a `short` today, so `AqCtes.ACEPTAR` has to be a `short` constant, or at least assignable without a cast. If it were an `int`, the call would probably no longer compile, and I need to confirm its declared type. Its value also has to be 10 in practice. Otherwise every box in the window silently changes style. That needs a check in `AqCtes` before I rely on it. This window has no yes/no calls, so only `ACEPTAR` is needed here. Where other screens compare the return value against 21, they can switch to `BOTON_SI` as long as that constant equals 21. In the tariff-listing screen I may leave the `== 21` comparison for now. Mixed usage is untidy but behaves the same.

Beyond this file, the same substitution belongs in every RE client class that calls `mostrar` with a literal. That includes the reinsurance-agreement map search, the inter-annual copy, the short-term tariff listing, the mass-entry maintenance and the offer screen, each with the new import. I should search the whole client package for `(short) 10` and `(short) 13` beside `mostrar` so none are missed. The fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje` and `gnp.ae.aplicacion.AqObjMensaje` references in a few handlers are inconsistent, but they are harmless, and I leave them alone to keep the change focused.

A test should pin down that behaviour is unchanged. It could assert that `AqCtes.ACEPTAR` equals 10 and `SI_NO` equals 13, and that `BOTON_SI` equals 21 where it is used. That guards the assumption the whole replacement rests on. Beyond that, a compile of the client package and a manual check of one error path per window are enough. For example, I can force a non-zero `getCderror()` and confirm that the box still shows only an Accept button.